In SettingView, two names are unclear: the loop in setModifiers calls each checkbox `align`, which doesn't match what it is, and setListener takes an opaque `ul` parameter. They should be renamed so a reader understands them at a glance, with behaviour left exactly as it is.

setModifiers walks correctRows, finds the CheckBox whose id sits at index 1 of each row, and checks it when the matching bit of codeModifiers is set. The bit starts at 1 and shifts left once per row, and at the end codeModifiers is stored in modifiers. The local that holds each checkbox is called `align`, which probably dates from an earlier use and now misleads, since it is a plain modifier toggle. I'll call it `checkBox`. setListener takes `ul` for a UnicodeListener, so I'll name it `unicodeListener`, in line with how setModifierListener already names its parameter.

These are local names only, so no callers or signatures change, and the same kind of cleanup is probably being done in the neighbouring view classes. I won't touch the loop logic, the bit order or the findViewById cast. Because behaviour stays identical, no new test is needed. At most, an existing check that setModifiers ticks the right boxes for a given mask should still pass unchanged.